Several test classes each carry their own copy of the "fill a box, assemble it, scrape the eight-hex-digit id from the output" helper. CommandJobsTest has a static one that other tests import, TabsTest has a private duplicate, and RemoteJobsTest repeats the regex inline. When assembly output or the id format changes, every copy has to be found and fixed. Making a build should be one shared thing the test harness offers, so all tests create builds the same way. Separately, one backups test hard-codes the month "Dec" and so only passes in December; it should pass in any month.

Today a test that needs a build calls CommandJobsTest.build(game, box, block). That helper runs "/fill box block" and "assemble box" through the harness. It then matches "assembled (\p{XDigit}{8})" against the output, asserts a match was found, and returns the group. PermissionRulesTest imports it statically. TabsTest keeps its own private copy with the same body. RemoteJobsTest.twoBuilds does the same fill and assemble for two boxes in a single run call and walks a Matcher twice. So there are three spellings of one operation, and each owns its own copy of the regex.

The operation really belongs to HostHarness. It only touches the harness, and every caller already holds one. I'll give the harness a build(box, block) instance method that does the fill, the assemble and the id extraction, and asserts or fails with the output when no id appears. I'll then delete the static helper and its ASSEMBLED pattern from CommandJobsTest. I considered keeping the static helper and pointing TabsTest at it, but a test class is a poor home for shared infrastructure. It also leaves the static import that PermissionRulesTest uses now, and that import goes away once the method lives on the harness.

In PermissionRulesTest the change is mechanical. I drop the static import of CommandJobsTest.build and turn each build(game, …) into game.build(…). The editSaved and server imports stay, since they still come from CommandJobsTest. The boxes and blocks stay exactly as they are, including the big -20 70 -20 to -1 82 -1 stone box whose disassembly warns about 5,200 blocks, and the single-row box used for the contraption test. RemoteJobsTest.twoBuilds becomes two harness calls. That drops its Matcher import and probably its use of Pattern, which I need to check against the rest of that file. TabsTest and TabRulesTest switch too, and any of their unused regex imports should be cleaned up.

One behavioural difference needs thought. The old twoBuilds ran both fills and assembles in one run call and took the first and second matches, but two separate calls are equivalent as long as each assemble prints its own "assembled <id>" line. Calling the harness once per build also makes the order of ids explicit rather than dependent on match order. I should also check that no other test class calls CommandJobsTest.build before removing it.

While in TabRulesTest, the backups-run test asserts "Backed up Dec" and "Deleted Dec". These only hold in December, because the test sets file times relative to the current clock. I'll capture now once and use it both for setLastModifiedTime and for the expectation. A small month(millis) helper will format "MMM" with Locale.ROOT, which I'm assuming matches how the Backups tab prints a file's time. Computing the month from now minus 20 minutes and now minus 10 seconds also covers a run that lands just after midnight at a month boundary.

For verification, the existing tests are the pin. Every test that built through the old helper should pass unchanged through game.build. The harness method's failure message should include the command output so a broken assemble is diagnosable. The backups test should pass regardless of the current month, which I can confirm by reasoning about the month helper rather than by faking the clock.